Each example start program carries its own copy of the same host plumbing: a runtime for Java components, reading a module's WSDL port types into interface types, an embedded Derby repository database, and wiping the run folder. The selector start has copies that already differ from the mediation and business-rules ones, for example in how asynchronous calls with callback are answered. A fix in one copy does not reach the others. The plumbing should exist once and be shared, so every start behaves the same and a fix lands everywhere.

SelectorStart sets up its host by hand. A nested JavaComponentHandler loads the component's implementation class through the context class loader and invokes the method named after the operation. It turns an InvocationTargetException into an exception message and otherwise returns a response. registerPortTypes reads Routing.wsdl with a WSDLReader and registers an InterfaceTypeImpl per port type, with wrapped OperationTypeImpls typed by the element of the first part of each message. derby builds an embedded database from createRepository_Derby.sql, which main binds as jdbc/WPSDB. deleteTree clears target/selector-run. MediationStart and BusinessRulesStart hold their own versions of the same helpers.

The cause is plain duplication, and the copies have already drifted. MediationStart's handler also queues the callback proxy, ticket and outcome for INVOKE_ASYNC_WITH_CALLBACK calls in its PENDING list. The selector's handler does not. So I am moving the shared parts into one class in the tooling package, Host, next to ToolingWorkspace, which the selector and mediation starts already import. Host gets JavaComponentHandler, PENDING, registerPortTypes with its element-type helper, and deleteTree. For the database I call CustomizationStart.derby instead of keeping another copy. The business-rules start will use it the same way. I still need to check that it runs the same createRepository_Derby.sql with comments stripped and returns a non-creating data source, so the selector repository stays the same. I considered keeping the helpers in SelectorStart and having the other starts call it. That would tie the mediation and brules examples to the selector example. A neutral host class in tooling is the cleaner dependency direction.

With the shared handler, SelectorStart gains the async-callback bookkeeping. If the selector example ever routes an async-with-callback call to a Java component, the answer is added to Host.PENDING. Nothing in this start drains that list. That seems harmless for a single run, but it is a behavioural difference worth knowing. Synchronous and plain async calls behave as before: interaction type flipped to its result type, message type RESPONSE or EXCEPTION, body replaced. The shared registerPortTypes imports Fault and QName, so it probably also types operation faults. I need to check that this cannot fail on Routing.wsdl, for example on an operation with no output, which the old code tolerated by passing null.

In SelectorStart itself, main calls Host.deleteTree, CustomizationStart.derby and Host.registerPortTypes. It registers new Host.JavaComponentHandler() for JavaPackage's JavaImplementation. The imports left unused after the move come out: BOType, MessageHandler, MessageType, InterfaceTypeImpl, OperationTypeImpl, JavaImplementation, Type, the reflection, stream, SQL, charset and WSDL-factory classes, DataSource and EmbeddedDataSource. javax.wsdl.Operation stays because other code in the class uses it. MediationStart and BusinessRulesStart drop their copies and import Host the same way. Any other start with a copy needs a look too.

Host.PENDING is now a static shared by every start in a JVM. Mediation's delivery loop has to read Host.PENDING rather than its own field. If starts run in one process, one may see another's leftovers. I should check whether any runner chains them.

A test should run SelectorStart's main end to end and pin down its existing observable outcomes. The route call with "GOLD" and 10 should reach the same Java component through SelectorHandler and get the same answer. A component that throws should still come back as an exception message, not an IllegalStateException. The Routing port type should resolve operations with the types from types.xsd, and the run folder should be recreated fresh each time. Running the mediation start's async-callback path against the shared handler would confirm PENDING still gets filled and drained there.